The constructor and `onClick` in `AdPlaybackRenderer` use parameter and local names that do not match what they hold. The `Context` is called `scope`, the `UserEventService` is called `frameState`, the timer input is called `player`, and the install launcher is called `events`. Several of these share names with fields of a different type. This has already needed a comment to warn that `frameState` is not the field of that name. Reading or changing this code is error-prone as a result. I want the names to say what each value is, with no change in behaviour.

Today the constructor takes `DecAdData action`, `CompanionInfo controller`, `int player`, `Context scope`, `UserEventService frameState`, `ExternalLinkHandler tracker` and `InlineInstallLauncher events`. Almost every one of these reuses a field name that holds something else. `this.scope` is a `TaskScope`, while the `scope` parameter is a `Context`. `this.frameState` is a `TimerState`, while the parameter is the event service. `this.tracker` is a `ClickTrackingState`, while the parameter is the link handler. `this.controller` is assigned from the `events` parameter, and `this.player` is the `CompanionViewController`. The clearest sign of trouble is the `CompanionViewController` call. It passes both `this.scope` and a bare `scope`, which are two different objects of two different types, next to each other.

The cause is only naming, so the fix is to rename parameters and locals to their types' roles. The new names are `adData`, `companion`, `timerInput`, `context`, `eventService`, `linkHandler` and `installLauncher`. The locals `createMainScope`, `trackingUrl`, `trackingUrl2`, `trackingUrl3` and `trackerList` become `mainScope`, `impressionUrl`, `clickTrackingUrl`, `errorTrackingUrl` and `clickList`. In `onClick`, `action` becomes `clickContext`. Once the event service has its own name, the comment explaining that `frameState` is the argument and not the field adds nothing, so I drop it. The other comments I reword to the new names, for example "companion == null" in the companion comment and the list of null-checked parameters.

I considered also renaming the fields, since `controller` holding an `InlineInstallLauncher` and `player` holding a companion view controller are just as misleading. They are instance fields, though, and `clickUrl` is public. Other code in the class, and possibly outside it, probably reads them, and that still needs a look before touching them. Keeping this step to constructor and method locals means the change stays inside the lines I am editing and cannot break a caller.

The main risk in a rename like this is mixing up which value goes where, because the old names collided with fields. I need to check each use carefully. `TimerState` must still get the int and the new main scope. `ClickTrackingState` must get the event service and the three lists in the order impression, click, error. `CompanionViewController` must get `this.scope` followed by `context`, `eventService` and `linkHandler`, then the two trailing nulls. `this.config` must still be the ad data and `this.controller` the install launcher. The `getClass()` null checks must still cover the ad data, the context, the event service and the link handler, and still leave the companion and the install launcher unchecked. In `onClick`, the `fireUrls` call must still receive the click context as its last argument.

The null edge cases keep their meaning. A null tracking URL still yields the shared `EmptyList.INSTANCE` rather than a list holding null. A null companion still gives null resource, width, height and click URL, and the ints are boxed only when a companion exists. A null click context still throws before any tracking or navigation happens.

Tests should pin down behaviour rather than names. Constructing with null `impressionTrackingUrl`, `clickTrackingUrl` or `errorTrackingUrl` should yield empty lists in the click-tracking state. Constructing with a null companion should give a companion controller with null dimensions, and a present companion should give boxed width and height. The companion controller should receive the renderer's own task scope together with the given context, event service and link handler. `onClick` should throw for a null context, fire the pending click trackers once, and skip them on a second click.